A place picker's map has to follow the device's location and respect the user's settings. Today the screen's Environment offers only a context, an SOS caller and similar helpers, so the picker has no way to get the device's location provider or the settings store. Both should be reachable from Environment.

Environment already holds a Context and a PreferenceStore named settings, but it exposes only context() and other helpers such as sosCaller(). The picker's new PlaceStore is built from a context plus a location client and a settings client, so Environment has to supply all three. The settings accessor just returns the stored field. For location, the app-wide LocationSource already lives at PassengerApplication.component.locationStore.locationSource, which is the same source that PresenterBindings passes to its LocationTracker. I'll read it from there instead of adding a second LocationSource field to Environment. That keeps a single live source. The cost is that Environment now depends on the application component's static state, so a unit test that uses Environment has to initialise that component first.

Other work goes with this. PresenterBindings gains notificationParams(), which wraps the same source in a LocationTracker, so the picker and the params should see the same fixes. Whoever builds the picker's PlaceStore will probably pass locationClient() and settingsClient(). A test should check that locationClient() returns the component's locationSource, the same instance each call, and that settingsClient() returns the injected PreferenceStore.